The QR code cache size reported in the cache settings is wrong: it counts the QR code image twice and never counts the user's QR card image. The reported size should cover both files, so users see an accurate figure for what clearing this cache frees.

Right now the size method in QRCodeCacheHandler calls FileCacheSizer.getTotalSize with QRCodeFiles.getCodeImageFile() passed twice. So the code image is counted two times and the card image is left out. The second argument is clearly meant to be the card file. The fix is to pass that file instead.

I'm adding a small private static getCardImageFile helper inside the handler. It first asks PatchProxy for a result keyed to QRCodeFiles and "7", and uses that if one comes back. Otherwise it builds the file itself: a File under the directory from the DirectoryProvider that ServiceLocator returns, named qrcode_card_<user id>.jpg, with the id taken from QCurrentUser.me(). I still need to check that this name and directory match what the code writing the card image actually uses. I also need to confirm that QCurrentUser.me() can't be null when the cache size is queried, for example when no one is logged in. A test should pin down that the total equals the code image size plus the card image size, and that it still works when the card file does not exist.